Across the mod's procedure classes, the calls that take items out of a player's inventory wrap their literal counts in redundant casts, written as (int) 1, (int) (1), (int) 10 or (int) 64. Some loop bounds and the item cooldown call are cast the same way. The literals are already ints, so the casts add nothing. They make these long generated-looking lines harder to read and review, and they are written inconsistently from file to file. I want plain integer literals everywhere, with behaviour left exactly as it is now.

In this shop-quit procedure, each branch checks whether the entity is a Player. If so, it calls m_36022_ on the player's inventory with three arguments: a predicate that compares m_41720_ of the candidate stack with m_41720_ of _stktoremove, the count written as (int) 1, and _player.f_36095_.m_39730_(). After that the branch leaves through break forloop1. The comment above the first call says it removes at most one item of the same type, matched by item type and not by slot. The (int) cast does nothing here because 1 is already an int literal. Nothing is broken. This is a readability cleanup.

The same pattern shows up in many other procedures, some as (int) 1, others as (int) (1), and with counts of 10 and 64 elsewhere. IronNeedleRightclickedProcedure also writes its loop bounds as (int) (100) and the m_41524_ cooldown as (int) 20. I am removing the casts wherever the operand is a literal.

One option is to pull the repeated removal into a shared helper. I am not doing that. These classes appear to follow a uniform template, and a helper would change their structure. That is a much larger review than a syntactic tidy-up. Dropping the cast on a plain int literal leaves overload resolution and the compiled calls the same. I will only touch casts whose operand is an integer literal. Casts applied to doubles or to other expressions can truncate values and have to stay. I will also keep the (double) 0.2 in the needle loop as it is, because it is a different kind of cast and outside this change.

This file has six identical call sites: the first one with its comment, and five more that each end in break forloop1. All six need the same edit so they stay uniform. There is probably nothing in the tests that exercises this directly. The useful checks are that the project still compiles, and that quitting the shop still removes at most one item matched by type and still stops after the first move. Across the project, the removal counts of 1, 10 and 64 and the cooldown of 20 should come out unchanged.